When a booking submit is refused and the guest then removes a platform coupon or host discount before resubmitting, the earlier coupon still goes out with the order. The coupon savings get applied even though none is chosen. Only the current selection should be sent.

The booking request object lives across submits. On each submit the code copies the booker's details and the cancellation policy onto it. It assigns `coupon` only when `platformCoupon` is non-null and `discount` only when `hostCoupon` is non-null. The existing comment even says an earlier value stays otherwise. So after a refused submit, unchoosing a coupon leaves the old value in `bookingOrdersRequest`, and the retry carries it. The fix is to assign null in the else branch for both fields, so the request always mirrors the current selection. Rebuilding the request object fresh on every submit would also work, but it probably touches more fields than this bug needs. The comment has to change to say the value is cleared.

A test should sign in and open a form with a platform coupon shown. It should have another user book the same stay so the first submit is refused. Then it picks a new stay and sets the coupon to none, resubmits, and checks that the new check-in date went through and the reservation's `couponSavings` is zero. The host discount path needs the same clearing, though that test covers only the platform coupon.